When a request cannot be packed, because it has no business data or no cryptor, its stream header is never filled in. Anything that reads the header after a failed pack sees the defaults or a previous request's values. The header fields that depend only on the request should be set every time, whether or not packing succeeds.

Right now `executeRequest` calls `getBusiData()` and `getCryptor()` first. If the cryptor is null, it logs "cannot pack" and returns null before touching `stream`. Only after that check does it set seqNo, uin, command, version 3 and flag. So on the failure path the stream keeps whatever it held before. Also, anything that `getBusiData()` or `getCryptor()` reads from `stream` sees an unset header. I still need to check whether any subclass does that, or whether callers such as the request manager read the stream after a null return. Probably one of them does.

The fix is to set those five header fields at the top, before the business data is built. I am not duplicating them into the failure branch, because none of them depends on the cryptor or the payload. The cryptor method and the B2 ticket stay after the null check, since they need the cryptor. The null return for an unpackable request does not change.

A test should build a request whose business data is null. It should call `executeRequest` and assert that it returns null while the stream carries that request's seqNo, uin, command, flag and version 3. A second assertion should show that a normal request still packs as before.